When loan details fail to load, tapping retry on the error screen opens an alert dialog instead of loading the application again, so users cannot recover without leaving the screen. Retry should reload the loan application, and the error view must match the shared error layout's current view names.

In the ErrorResponse branch of LoanStatusObserver, the code hides every view in successUiItems and writes the message from ErrorUtils.getErrorObject(...).message into genericError.errorMessage. It then shows the genericError root, wires genericError.retryButton to showAlertDialog(), and hides rowSalary. The shared error layout now exposes its message and action views as textView and button, which the other handlers also move to through includeRight. So the old errorMessage and retryButton references have to go, or the module will not build.

While I am rewiring the listener I will also fix what it does. A dialog does not retry anything, so I will make the button call loadApplication() on the fragment. The rest of the branch stays as it is: the success items and rowSalary stay hidden, the same message source is used, and the root is shown. loadApplication() probably emits a ValueResponse. That branch should hide the error view again, which I still need to check. A test should feed in an ErrorResponse and assert three things: the message text is set, the error root is visible, and a click on the button triggers loadApplication rather than a dialog.